The article-detail loading screen calls its error message and spacer through a separate `MessageComponents` holder. The same error text and gaps are built differently from one screen to the next. I want this screen to use the helpers the home screens already use, so spacing and error styling stay consistent. The visible behaviour should not change: the same Indonesian error text, the same 12dp gap, and the same spinner logic.

Right now this composable picks between two branches. It shows an error only when the state is neither loading nor submitting and has an `errorMessage`. Every other combination gets the spinner column, which holds a circular progress indicator, a 12-unit vertical gap and the "Menyiapkan data..." text. The error branch calls `MessageComponents.errorText` with the fixed string "Gagal memuat detail artikel." and flag 6. The gap calls `MessageComponents.spacer`. Related screens are being moved off ad-hoc snippet holders like `ComposeSnippets`, onto `HomeHelpers` for messages and `SpacerKt.Spacer` for gaps, so this file should follow.

I'm swapping `errorText` for `HomeHelpers.errorMessage` and keeping the same string and changed-flag 6. The spacer becomes `SpacerKt.Spacer` with the same height modifier. The branch condition and the replace-group keys (69553007, 69069779) stay as they are, so the group structure and the start/end pairing don't move. I still need to check that `HomeHelpers.errorMessage` renders the way `errorText` did, and whether `MessageComponents` has any callers left once this moves. A UI test should cover two cases: the error state shows the exact error string with no spinner, and the loading and submitting states show the spinner, the gap and the preparing text.